The single page launch screen no longer fits the libraries and interfaces it builds against, and it cannot report which entry points people use. The lifecycle library's static mapping helper is deprecated, and the tracker contracts around the screen have moved. Effects from the view model reach the coordinator with no access to the watch list's scroll state. The screen should build cleanly again and keep its behaviour. It should also have trackers for air shopping entry and hotel favorites entry, bound to this activity, because launch analytics need to say where a funnel started.

Right now the activity maps the view model's state to its items with `Transformations.map(viewModel.state) { it.items }` inside the Compose block. That static helper is deprecated in the lifecycle version we use, and the `map` extension on LiveData does the same job. So I change the call to `viewModel.state.map { it.items }.observeAsState()` and import `androidx.lifecycle.map`. The new FTC date picker activity already uses the extension form, `viewModel.state.map(...).distinctUntilChanged()`, so both screens will follow one style. Behaviour does not change: the Compose tree still receives the mapped items as observed state.

Effects are handled today by a lambda passed to `observeAsDisposableEffect`, and it only forwards each effect to `getCoordinator().consume(effect)`. Some effects need to work on the watch list itself, such as scrolling, and the lambda has no clean way to reach `listState`. I replace it with an `EffectHandler` built from the activity and the `rememberLazyListState()` value, and pass that as the observer. I do not want to grow the inline lambda, because it would keep collecting captured state. A handler object also gives those cases one home that can be tested. I need to confirm that `EffectHandler` still sends every effect it does not handle to the coordinator, or the existing navigation will quietly stop working. The observation still lives inside the composition, so it stays active only as long as the composition is.

The tracking changes come together. The screen needs a `ShopAirEntryTracker` and a `FavoritesEntryTracker`. I inject them the same way as `tracker`, with `parametersOf(this)`, so their Koin factories get the hosting activity. I should check that both factories actually expect an activity as their first parameter. One of the self serve module's factories now takes the first definition parameter to be the hosting activity, and resolution fails otherwise, so a mismatch would only show at runtime. I make them `internal` like `tracker`, because helpers outside the class probably read them.

Both places that start the search flights coordinator pass `trackable {}`. The trackable builder now seems to need its block to return the builder, so I change both to `trackable { this }`. This must happen in the `onCreate`-time setup and in the exposed search effect path, or one entry point will report different properties from the other. A test on the exposed search path should check that the trip type still reaches the coordinator through `ExposedSearchEffectHandler.toTripType`.

Two smaller fixes are needed to compile. `bindings.state = it` becomes `bindings.setState(it)`, which matches the explicit setter call in the FTC picker. The `onUnreadIndicator(hasUnread: Boolean)` declaration in the nested tracking interface now needs `override`, because a parent interface probably declares it now. I keep its KDoc as it is so the documented meaning stays the same.

For tests, I want to check three things. First, the watch list still shows the items from the state after the mapping change. Second, an effect sent by the view model still reaches the coordinator through the new handler while the composition is alive, and stops reaching it once the composition is disposed. Third, both new trackers resolve from Koin with this activity as the parameter, without throwing.